The share screen does not build, and it is not alone: several activities declare views with a bare @BindView that names no resource id. They call a request method named J instead of enqueue. Their web pages are sent AppConfig fields that do not match the current config. The screens need to compile again and to send the page the right service address and login token.

Today ShareActivity binds tv_title and webView with a bare @BindView, so the binder has no view id to look up. The share-submit path calls J on the Call that sharePut returns, and the page-load handler builds a JSON object from AppConfig.url and AppConfig.token. The other activities show the same pattern. The fix is to give each binding its resource id: R.id.tv_title for the title, and the webview id from com.mm.android.deviceaddmodule.R, which is the package other activities already import their R from. J also becomes enqueue, the normal asynchronous Retrofit call, so the callback contract stays the same.

For the payload, I plan to use AppConfig.serviceIpV1 for the url and AppConfig.authToken.toString() for the token. The sibling pages need the same fix so every web view gets identical values. I still need to check that authToken is never null by the time the page finishes loading, because toString would then throw inside webView.post. A test should load the share page and check that the injected JSON carries that url and token, and that tv_title and webView are bound and not null.